The JAXB binding class for the scripts catalog (ScriptsTypeImpl) is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, s2, class1, i, j and unmarshallingcontext. Its serializeBody copies the index into throwaway variables that are incremented and never read. Sibling binding classes in the same package are being cleaned up to consistent, descriptive names with no dead code. This class should match them, with behaviour unchanged, so that future edits to the catalogoScript bindings can be made with confidence.

Today ScriptsTypeImpl works, but it reads badly. The static initializer, PRIMARY_INTERFACE_CLASS and getPrimaryInterface each cache a Class in a local called class1 and catch classnotfoundexception. The three serialize methods take an XMLSerializer named xmlserializer and loop with i and j. The inner Unmarshaller's event methods take s, s1, s2 and attributes. There, s is the namespace URI and s1 is the local name, which the comparisons like "nombreArchivo" == s1 && "" == s only reveal on close reading. Temporary strings pulled out with eatAttribute are named s3, s5 or s1, depending on the method.

The concrete oddity is in serializeBody's non-Element branch. It sets i1 = i and calls childAsURIs with get(i1++), then sets j1 = i and calls childAsAttributes with get(j1++). The post-increments of i1 and j1 never feed anything, since both copies are dropped. So those calls just read element i, and only the final childAsBody with get(i++) advances the loop. I plan to index directly with get(idx) for the URI and attribute passes and keep idx++ on the body call. The same element is visited three times and the loop advances once per item, exactly as now. The sibling classes AdministradoresTypeImpl and ListTypesTypeImpl are getting the identical simplification, which confirms this is the intended shape.

For names, I follow the conventions the other bindings already use rather than inventing new ones. The serializer becomes context, as it is called in AdministradoresTypeImpl and ListTypesTypeImpl. Loop counters become idx and len. Caught exceptions become e. The event-handler parameters become ___uri, ___local, ___qname and __atts, matching ListadoScriptsTypeImpl. The cached class local becomes loadedClass. Extracted attribute text becomes v, eatText1 and handleText take value, and the protected Unmarshaller constructor takes startState instead of i. I considered a deeper refactor, such as folding the duplicated class-loading blocks of PRIMARY_INTERFACE_CLASS and getPrimaryInterface into one. I also noticed that the state-3 and state-4 branches test the same "nombreArchivo" condition twice, so the second test can never fire. I leave both alone. This pass is about naming and dead locals, and changing control flow in a state machine this dense is a separate, riskier job.

There are a few edge cases to keep in mind. The Unmarshaller methods already refer to an inherited field named context, for example context.getAttribute and context.pushAttributes. The new constructor parameter called context shadows that field inside the constructor. That is fine, because the constructor only passes it to super and this(context), but I must not rename any method-local in the event handlers to context. The int locals i and j inside the switch cases, from getAttribute, stay as they are, because renaming them adds no clarity and risks collisions. The null check on _NombreArchivo that yields len = 0 stays unchanged.

Other files move in step. The XMLSerializable and UnmarshallableObject interfaces rename their parameters to serializer and context, which does not affect implementors. The other binding classes get the matching dead-code removals, including the empty try/increment blocks in TypesTypeImpl and SistemasAsociadosTypeImpl. I still need to look over the remaining impl classes in the package to confirm that none still carries the idx copy pattern.

For tests, what matters is that marshalling and unmarshalling produce the same results. A round trip of a scripts element should check several things: an identificadorSistema attribute, several nombreArchivo children (some as Element instances, some as NombreArchivoTypeImpl needing the wrapper), and the multiplesInstancias attribute path. The test should show that every child is emitted exactly once and in order, with its URIs and attributes taken from the same item. Comparing the XML against a saved expected output before and after this cleanup would pin that down.